On the home drama pages (both home layouts), the scroll view that holds the drama list does not reliably take a drag that moves up past the top of the list. It can work for one drag and then stop taking the next ones, so the page feels stuck and the touch goes to the wrong view. Every new drag that leaves above the list should be taken by the scroll view, every time, in both home layouts. Tests should guard this so it does not break again.

Both home layouts, gz_drama_home_fragment and gz_drama_home_fragment_b, wrap the drama list (drama_total_list_ll) in a ScrollView. That scroll view is probably a custom subclass that decides in onInterceptTouchEvent whether to take a drag, keeping some per-drag state: where the down landed, or whether it has already decided. The state I suspect is cleared only when an up reaches the intercept. Once the view takes a drag, the framework sends the rest of that gesture, including the up, to onTouchEvent, not to the intercept. So the state from the first drag is left over, and the second drag is judged against it and let through. The scroll view class needs a look to confirm this.

The fix I prefer is to treat every ACTION_DOWN in the intercept as the start of a new drag and reset everything there. I could instead clear the state on up or cancel in onTouchEvent. But then the reset would depend on which method happens to see the end of the gesture, and cancels or child-handled gestures could still skip it. The down always reaches the intercept, so a reset there cannot be missed. A move that goes above the list, to a negative y, must count as a drag to take, not one that is out of bounds and ignored. If the two layouts use different scroll classes, both need the same handling.

The test goes in HomeListTest, and the class comment should mention the new behaviour. It inflates each layout with no parent and finds the scroll view as the parent of drama_total_list_ll. It then sends a down at y 20 and a move to y -20, twice, with no up in between, just as the framework would after a taken drag. It asserts that the intercept returns true for both drags in both layouts. The failure message should name the scroll class and the drag number, so a failure shows which layout and which drag broke.